The job application stage details screen has two problems. Its onCreate sets up the toolbar through calls with unclear short names, a(...) and h().b(false), that are hard to read and may not match the support action bar API other screens rely on. When a stage is tapped, the check that it is the ongoing stage compares two boxed Integer job orders by reference, so it can miss equal orders. As a result, the one-way interview, Converse or MCQ assessment may not launch. The toolbar setup should be plain, and tapping the ongoing stage should reliably open its flow.

In the stage click handler, positionStageOrder comes from currentStage.getJob_order() and onGoingStageOrder from jobApplication.getCurrent_stage().getJob_order(). Both are Integer, and the three branches for ONEWAY_INTERVIEW, ASSESSMENT_CONVERSE and ASSESSMENT_MCQ each test them with ==. That checks object identity, not value. It probably works for small orders because of Integer caching, but it is not reliable for two separately boxed values, and then the matching launcher (launchOneWayFlow, launchConverse or launchAssessment) is skipped. Switching all three branches to positionStageOrder.equals(onGoingStageOrder) compares by value. I keep each branch otherwise the same: the title check on the current stage's company ATS stage and the check that the status is not "COMPLETED". One edge case needs a look: if getJob_order() can return null for the tapped stage, equals throws where == did not, so I should confirm the model always fills that field.

In onCreate the toolbar is wired with a(binding.toolbar) and h().b(false). What these names refer to is unclear. The intent is to install the toolbar as the support action bar and hide its title. So I write them as setSupportActionBar(binding.toolbar) and getSupportActionBar().setDisplayShowTitleEnabled(false). getSupportActionBar() is called after setSupportActionBar, as before, so it should not be null there. The same replacement is going into the other activities that extend BaseActivity, along with readable fragment transaction calls, so the screens stay consistent.

A test should set the tapped stage and the current stage to equal job orders held in distinct Integer instances, including a value above the small cached range. It should then assert that the right flow launches for each stage title and that nothing launches once the stage is COMPLETED.